The helper class app.helpers.ImageUtils does more than images: it also holds click wiring and clipboard copying. Its name misleads readers and callers. It should be renamed to a general app-utilities name, and every adapter and activity should keep working with the same behaviour.

Today TaskInProgressListAdapter imports app.helpers.ImageUtils and calls loadImage on the user avatar in convert. Other callers use the same class for click on many views. MyVipActivity also imports copyToClipboard from it. The class name only describes one of its jobs, so the helper should be renamed to AppUtils as a general-purpose holder.

I am keeping each method name and signature the same, so every call site needs only its import and its class qualifier changed. I am not splitting the helpers into separate image and click classes. That would touch more code and risk changing behaviour, when the naming is the only problem.

Several places still have to change: the helper itself, all Java adapters (MyPartnerAdapter, ReceiveListAdapter, ReleaseManageAdapter, RankingListAdapter, TaskListAdapter), ENDTaskActivity, and the Kotlin static imports in MyVipActivity, including the aliased import of click as onClick. Any leftover ImageUtils reference elsewhere still needs a search. A build that compiles with no stale imports is the main check. Avatars should still load and click handlers should still fire.